The test helper that adds a deposit on account Z2 is hard to follow and a little fragile. It asks for the current date twice, once for the open date and once for the due date, so around midnight the two can disagree. It also builds its compact date strings by stripping dashes by hand. I want the helper tidied so both dates come from one moment and the returned row index is clearer, with no change in what tests see.

Right now `deposit` loops over `z2().subs` doing two jobs at once: it tracks the highest sub-account number so the new `no` becomes the next four-digit value, and it counts existing subs of the same kind as `pos`. That count taken before the add is the zero-based row of the new deposit, and that is what it returns. The open date is `LocalDate.now().minusDays(daysAgo)`. The due date calls `LocalDate.now()` again before adding `months`, so a run that crosses midnight could produce a due date that is not exactly `months` after the open date. Both strings come from `toString().replace("-", "")`.

I'll compute the open date once, into a local, and derive the due date from it. I'll format both with `DateTimeFormatter.BASIC_ISO_DATE`, which gives the same yyyyMMdd form for ordinary years and says what it means. The next number becomes a stream max with `orElse(0)`, which matches the old starting value of zero when Z2 has no subs. For the return value I count matching kinds after adding and subtract one. Because the newly added sub has the given kind, that equals the old pre-add count, so callers get the same index. `months == 0` still gives an empty due date. A test should pin down that the returned index selects the newly added deposit among those of its kind, and that the due date is exactly `months` after the open date.